When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason. They should get a real error status, so a failed load can be told apart from one that is still running.

In loadPlaylist, the outcome is decided in a few places. After the loader runs, one branch sets a loaded status or STALE. Exceptions are mapped to statuses, with FileNotFoundException becoming NOT_FOUND. If the loader reports failure through loader.hasFailed() and does not throw, no branch touches the status, so it stays LOADING. The broadcast code puts status.name() into EXTRA_STATUS, and its comment even notes that LOADING can appear for this silent failure. Receivers should not have to read LOADING as "failed".

I'll add an else-if on loader.hasFailed() after the existing success branch, setting ERROR_LOADING. That reuses the status already used for load errors instead of adding a new one, and it keeps the success path checked first. With that in place, the comment above the broadcast should only list STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that returns without throwing and reports hasFailed(), then check that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.